The survey text watcher looks up the input method manager by passing the raw string "input_method" to getSystemService. It does this in three places, one per sub-activity: the school one, the list one and the out-of-school one. A typo in a hard-coded service name would compile cleanly and only fail at runtime. It also hides what the call is for. The lookups should use the framework's named service constant instead of a literal. Behaviour must stay the same: the keyboard still hides on the first typed character.

In each of the three activity branches of SurveyTextWatcher, the code casts the activity to JASSchoolEDuSubActivity, JASlistSubActivity or JasOutSchoolSubActivity. When the text length is 1, it fetches an InputMethodManager from the application through getSystemService("input_method"). It then calls hideSoftInputFromWindow on the current focus's window token with flag 2. The string works because it matches the value Android defines for the input method service. Nothing in the compiler checks that, and a reader has to know the literal to see which service is meant.

The fix I'm making is to reference Context.INPUT_METHOD_SERVICE at all three sites and import android.content.Context. I'll keep everything else as it is: the cast, the length check, the application-context lookup, and the numeric flag 2 passed to hideSoftInputFromWindow. Swapping that flag for a named constant or restructuring the try blocks would widen the change beyond its purpose. The same literal-to-constant cleanup is being applied elsewhere in these listeners and handlers. SurveyLoadTask and ApiResponseHandler move their "layout_inflater" lookups to Context.LAYOUT_INFLATER_SERVICE, so the style stays consistent across these files. It's probably worth a search for any remaining bare service-name strings in the project.

The constant resolves to the same string, so runtime behaviour should be identical. The existing risk of getCurrentFocus() returning null stays as it is, still inside the surrounding try. A test should check that typing a single character in each of the three sub-activities still dismisses the soft keyboard. It should also check that a longer input does not trigger the hide path.